GalleryItem exposes derived values like modified timestamp, image check, month and year through getter-style methods. Call sites read awkwardly and don't match idiomatic Kotlin. We want these exposed as read-only properties so callers in the gallery screen and adapter read them naturally.

Right now GalleryFragment calls it.getModifiedTimeStamp() when filtering a page against loadingDate, and item.isImage() when building the image list for the carousel index. GalleryRVAdapter does the same with isImage() for counting images and videos, and with getMonth() and getYear() for grouping keys. These are all values derived from the item's own state. Exposing them as computed properties on GalleryItem, such as modifiedTimeStamp, isImage, month and year, lets every caller read them as plain fields.

Once the class changes, every caller has to be updated in the same step, or the build breaks. The places I know of are the fragment's scroll-to-date filter, its carousel index filter, and the adapter's counting and grouping. Other users of these methods probably exist and still need a search.

I'd make them computed getters, not stored fields. That way they can't drift from dateModified or the type. Behaviour should stay identical. The <= comparison against loadingDate, the -1 index when an item is absent, and the MONTH/YEAR keys all keep their current meaning. A test should pin the grouping keys and the image/video counts for a mixed list.